Tapping a null entry in the crop group list crashes the app. The click handler runs even when the row has no item behind it and tries to read its title. A tap on such an empty row should simply do nothing, so users stop hitting crashes while browsing the list.

In onBindViewHolder the adapter takes items.get(position) and only fills in text and images when the Solution is non-null. It still attaches an OnClickListener to holder.itemLayout for every row, and the comment says so. That listener calls SessionPrefs.saveGroup(context, item.getTitle()) first, so tapping a row whose item is null throws a NullPointerException. The fix is an early return inside onClick when item is null.

I considered wrapping the setOnClickListener call in the existing null check instead. RecyclerView recycles holders, though. A holder first bound to a real item and later rebound to a null one would keep its old listener, and a tap would act on the stale item. Always resetting the listener and returning early avoids that. I also update the comment so it says a tap on a null row does nothing. A test should bind a null item and perform a click. It should pin down that no exception occurs, that the group saved by saveGroup stays unchanged, and that the callback that normally follows the save is not invoked.